When a virtual-field list search matches more rows than fit on one page, the reported data count and bill data count equal the size of the current page, not the total number of matches. Pagination then shows the wrong total and users cannot page beyond the first page. The counts should reflect all matches.

In VirtualListDataProvider, the full set of virtual-field matches is held in allVirtualFieldSearchResult. When that list is smaller than limit, the method sets both counts to its size, and that is already the total. Otherwise it copies the rows from start up to num into returnData and sets setDataCount and setBillDataCount to returnData.size(). That is at most one page's worth, so the paging control believes there is only a single page. The fix is to report allVirtualFieldSearchResult.size() in both places while still returning and storing only returnData as the collection. I also correct the comment above the small-result branch, since it wrongly says the count is the returned rows rather than total matches.

Slicing the whole result stays the same, so only the counts change. A test should fill the result list with more rows than limit, request a page with a non-zero start, and check two things: the collection holds only that page's slice, and both counts equal the full match count. A second case should cover a result smaller than limit and check that both counts still equal its size.